Every server-backed Robolectric test class starts and stops the replacement server with the same pair of static before-class and after-class methods, copied over and over. Each new test class needs another copy. I want that lifecycle declared once and reused, so test classes only state what they test.

Today WSQuestionSearchTest, like StartTest, GuideTest, WelcomeRouteTest, DevToolTest and several other WS* tests, declares a @BeforeClass startServer that calls AppRun.start() and an @AfterClass stopServer that calls AppRun.stop(). The bodies are identical everywhere. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so I can move the pair into an abstract base class in the cn.fenvatec.kepu package and have each test extend it. A plain base class keeps the same names and order with less ceremony.

In each file I drop the org.junit.AfterClass and BeforeClass imports and add the base-class import where the test lives in another package. Other per-test hooks, like WelcomeRouteTest's @After, stay as they are. Per-class annotations such as @Config(qualifiers = "h2000dp") and @GraphicsMode also stay. No new test is needed: the existing tests still pass only if the server starts before them, which pins this down.